Every request builder hard-codes its own one-minute connect, read and write timeout. The default lives in several places, so changing it means editing each builder and risks them drifting apart. The builders should take their default from one shared place in the network request config.

Right now PostFormBuilder starts mConnectTimeOut, mReadTimeOut and mWriteTimeOut at the literal 60 * 1000 milliseconds. PostJsonBuilder repeats the same literal for its three fields. Callers can still override each value through the setters. What is wrong is only where the default comes from. I want all six fields to start from a single constant on IVHNetRequestConfig, so one edit changes the timeout for every builder. I am putting it there, rather than in a local constant in each builder, because the config object already holds the request settings. The value should stay 60000 ms, so behaviour does not change. The Javadoc above the field still says one minute and needs to stay accurate. I should check whether any other builder uses the same literal.

In the same pass, the header names are being moved to shared constants too. VHHttpConnection and VHHttpsConnection get CONTENT_TYPE, CHARSET and ACCEPT. VHPostJsonNetWork and VHPostFormNetWork use BaseHttpConnection.CONTENT_LENGTH. Each of these constants has to hold exactly the same string as before, including the lowercase "accept", or the headers sent on the wire will change. A test should check three things. A freshly built form or JSON builder reports 60000 for all three timeouts. The setters still override the default. The request headers keep their exact names.